In the short video detail screen, the code that builds the description / view-count / upload-time item uses the opaque local names str1, str2 and str3. This makes it easy to mix up the view-count and upload-time strings, especially since the ShortVideoDetailInfo constructor expects upload time before view count. The locals should get names that say what they hold, with no change in behaviour.

The block builds a SpannableString from the description string, falling back to an empty string when it is null. It then formats a view-count label from see_num and an upload-time label from created_time via UIUtils.dateTimeToString. When right_desc is non-empty, it replaces the spannable with the result of isHasKeyWord. Finally it passes everything to ShortVideoDetailInfo in the order description, upload time, view count. With the names str1/str2/str3, that call reads as (str1, str3, str2). It looks like a swap bug even though the existing comment says upload time comes first, and a future edit could "fix" it into a real bug.

I'm only renaming the locals to descText, viewCountText and uploadTimeText. The constructor call then reads (descText, uploadTimeText, viewCountText), which visibly matches the comment. I'm not reordering the constructor's parameters, because that would touch the item class and every caller, while the aim here is only to make this call site readable. The `str` variable comes from earlier code, so I leave it alone. The theme/topic handling and the null checks stay as they are. Nothing outside this method depends on these locals, so no other file needs to change. Behaviour is identical, so a test only needs to confirm the item still gets the upload-time text in the second position and the view-count text in the third.